Several backend-driven UI tests each carry their own helpers for making HTTP calls as a second client and for waiting on STOMP subscriptions. Some helpers return a status integer and others a "status body" string, so checks get written differently from test to test. The tests should share one way of doing this that gives the status and the body separately, so assertions compare statuses exactly.

Right now AddRequestTest waits with idleUntil("subscribed", () -> subscribed("/topic/systemstatus")). Its call returns one string, and the test checks it with startsWith("403 ") or startsWith("200 ") plus contains on the message. The complaints tests use Complaints.call, which returns an int and logs in with an email and password on every call, and Complaints.subscribed. Prefix matching on a joined string is fragile, and the failure message mixes status and body. I am moving the helper into BackendTestBase. There, call(method, path, token, json, headers...) returns {status, body} as a String array, token(email, password) gets a token for another client, and post is built on call. I am also adding awaitSubscription(topic) and laidOut to the base. Every subclass then gets the same shape, and RequestsTestBase's own copies can probably go, though that needs a look.

In this file, the refused signature case now asserts "403" on element 0 exactly and looks for "Invalid Security Token - Access Denied" in the body. The accepted case asserts "200" and uses the body as the failure message, so a rejection shows why it failed. Both still check server.store.requests. The headers have to stay as name/value pairs. The base also gains teardown of launched activities so their STOMP clients stop reconnecting into the next test's server.